The booking view's search form is opened through a helper whose name says it writes a hidden field, while other pages open the same search box under other names. The call here should use the one clear name the page layer now gives, without changing what the form shows.

In the default branch of the mode switch, the servlet builds the booking search form. It opens the search box with renderHiddenField(r, cu, scriptName), then adds the blank date range and the radio group that picks which date to filter on. The name misleads. This call starts the search form; it does not just emit a hidden input. Other servlets reach the same step through appendSearchBoxPlaceholder or appendSearchBox, so the page layer's form writers are being given one descriptive name for opening a search box.

I can't treat this as a blind rename of renderHiddenField. Pages that call it with "rpMode","5" to start an edit form probably map to a data-entry writer instead. So each call site has to be judged by what it opens, and overloads with an extra name and value (such as autosubmit) must also have a matching form. I'm not leaving the old names as aliases, because that keeps the confusion. Every caller of the old name must be moved, and each call site still needs a look. A test should confirm that the default-mode booking search form renders the same markup as before, including the date range and the appointment-date radio, and that nothing still calls the old helper names.